The made-wallpaper list calls its adapter-wide mode flag `selected`, though it really means the list is in edit mode and check boxes should show. That reads like a per-row selection. The flag and nearby local names should say what they mean, with no change in behavior.

MakedAdapter has a public boolean `selected` that sits on the adapter, so every row shares it. MakeActivity sets it to true when it enters edit mode and to false when it leaves or after deleting. The binding reads it to decide whether the row's check box is visible or GONE. That is a mode switch, not a selection. The name collides with MakedItem's per-row `checked` and with `allSelected`, so a reader could easily take it for per-item state. The cast local `cam` in convert is similarly unclear. I'm renaming the field to `editMode` and the local to `item`, and updating the class comment to match.

This is a pure rename. Convert still casts to MakedItem, still sets binding variable 1 to the adapter when a binding exists, and still calls super.convert. Every writer in MakeActivity and the reader in CheckableItemBinding must switch to `editMode` together, or the build breaks. Other users of the field still need a search. A test should pin down that the check box is GONE when `editMode` is false and visible when it is true.